Push notifications misbehave in several ways. On newer Android versions a push has no notification channel to post on. If a forum push arrives after another push, tapping it can open the earlier push's topic instead of its own. After a user logs out, a private message push is still shown and a freshly issued push token is still sent to the server for that user. A token that arrives while logged out is also lost, so the server never learns it. Pushes should reach the right user, show up reliably and open what they announce.

Today MyFirebaseMessagingService posts every notification without creating a channel, which on API 26 and up means it has nothing to post on. The tap targets are built as PendingIntents with request code 0 and FLAG_ONE_SHOT. The existing comment says they are told apart by target activity and not by extras. So a second forum push probably gets back the first push's PendingIntent, still carrying the old "arg.notification.topic". The "message" branch and onNewToken both decide "logged in" by checking that getUserId() is non-empty. Log-out probably leaves the stored user id in place, so after log-out a message push is still shown and a new token is still sent with that uid.

For the channel, I create a constant channel id before building any notification, guarded by Build.VERSION.SDK_INT against O, because NotificationChannel does not exist below that level. For the stale extras, FLAG_UPDATE_CURRENT makes a reused PendingIntent take this push's extras. That keeps the single request code rather than inventing per-push codes. For the login check, I switch both places to ContManager.isLoggedIn() instead of the user id, since the user id is no longer a reliable signal. onNewToken should also always store the token locally via saveNotificationTokenLocally and send it only when logged in. The log-in path then has to send the stored token. The account menu URLs should carry that stored token too, which is why ContAccountTest now expects "token-local" instead of the hard-coded "tok-test". ContLogInTest checks that the first menu's "Setări generale cont" link ends with the token and that a log-in after log-out restores it on the server. Those parts live in ContLogIn and ContManager and still need wiring.

Edge cases: a token that arrives while logged out must not be lost, only held until the next log-in. The channel creation runs on every message, so it should be harmless to repeat.

The new test in PushNotificationTest should pin down several things. A forum_message push followed by a forum push with topic_id "31" must open topic 31. The posted notification's channel id must resolve to a real channel in NotificationManager. After logIn("1") and a click on log_out_btn in ContLogIn, with notifications cleared, a "message" push must post nothing. A new token after log-out must not be queued. To check that, I scan the Volley queue with cancelAll using a predicate that collects any request whose body contains that token, and assert that none was found. getBody can throw AuthFailureError, so the predicate wraps it.